The mesh access control screen still reads its node-details and access-control results through the old status property and a FORBIDDEN status, while the dashboard screens now use Resource2's `state` and its `Status` values (SUCCESS, ERROR, LOADING, NOTHING). The screen should follow the same model so it builds against Resource2 and keeps reacting to every outcome as it does today.

Both observers in this fragment, on `nodeDetailsDistinct` and on `accessControlsResultLive`, branch on `result.status` / `it.status` and have a `Resource2.Status.FORBIDDEN` case. The sibling dashboard fragments, including the blocked-nodes one that observes the same `accessControlsResultLive`, switch on `state` and use `NOTHING` where their old fourth status was. So this screen is probably the one caller still using the old names. The fix is to read `state` and map the old FORBIDDEN branch onto `NOTHING`. Each branch body stays the same: the node-details branch stops the spinner and runs its `loading` guard, and the access-control branch stops the spinner and passes `it.extra` to the snackbar's `handleBillingError`.

I am only renaming here and not rewriting the branches, because the refresh and snackbar behaviour is already tuned. What I still need to check is whether the view model actually emits `NOTHING` in the cases that used to produce FORBIDDEN, and still puts the same payload in `extra`. I also need to check what state a fresh `Resource2()` starts in, since both values are reset to `Resource2()` before observing. If the default were `NOTHING`, the reset could fire the error snackbar. A test should check that each state leads to the same UI reaction as before, and that the initial reset does not show a snackbar.